The search screen's back-key handler reaches into SearchChannelActivity through a set of static accessor and invoke helpers, one per field or method, instead of using the activity's members directly. This clutters the listener classes. The back-key behaviour itself must stay exactly as it is.

Right now SearchBackKeyListener acts only on a back key-up while the result list is visible. It reads that list through SearchChannelActivity.getResultList(activity), then calls invokeShowEmptyView and invokeHideKeyboard to drop back to the empty view and close the keyboard, and it reports the event as consumed. Key-down is left alone. The static bridge methods exist only because the activity's fields and methods are private. So instead of keeping one wrapper per member, I'm widening resultList, showEmptyView and the other members the listeners use. The listener can then call activity.resultList, activity.showEmptyView() and activity.hideKeyboard() directly.

The behaviour has to stay the same. The condition, the consumed flag and the call order of show-empty before hide-keyboard are all kept. hideKeyboard probably still needs a look to confirm it is reachable from this package. The other listeners that use the same wrappers, SearchInputWatcher, SearchClearClickListener, SearchListScrollListener and SearchChannelResultCallback, have to move over together. A test should pin down three things: back-up with the results visible returns true and shows the empty view; back-down returns false; and back-up with the results hidden returns false.